The store/extras lambda in ViewModelStoreLambda is hard to read. Every branch pulls the same owner out of lazyOwner, yet each one gives it a different numbered local: owner1, owner2, and so on up to owner9. A reader has to check that each number is used only inside its own branch before trusting that the branches are independent. The factory lambda and the track-selection listener have the same numbered-name noise. I want these locals to have plain, consistent names so the dispatch reads clearly. Behaviour must stay exactly as it is.

Inside invoke, the class switches on kind. The inner branches for kinds 2 through 8, plus the inner fallthrough and the outer fallthrough, each cast lazyOwner.value to ViewModelStoreOwner. Each then returns either that owner's viewModelStore or its defaultViewModelCreationExtras. The extras come through a safe cast to HasDefaultViewModelProviderFactory and fall back to CreationExtras.Empty. Every branch binds the cast result to a uniquely numbered local and uses it on the very next line, then returns. None of those values is visible to any other branch, so the numbering carries no meaning. It only makes the branches look different when they are the same two shapes repeated.

The fix is to call each of these locals simply owner. Each lives in its own if block or after an early return, so the same name cannot clash or shadow anything. It is legal Kotlin and the meaning does not change. I considered folding the repeated branches into two helpers, one for the store and one for the extras, since the code clearly asks for that. I am not doing it here. The point is readability with no risk. Merging branches would change the control-flow shape that callers and reviewers expect, and it is better done as a separate step.

ViewModelFactoryLambda gets the same treatment. Its numbered owner locals become owner, and its l, l1 through l4 become factoryOwner. The first branch already uses owner, so this makes it consistent. TrackSelectionListener's override2 becomes override, which is fine because it is scoped to the text-track block. I should still check that no other override is already declared in an enclosing scope there.

A test should cover each kind value and the fallthrough. For store kinds, it should check that the returned store is the owner's viewModelStore. For extras kinds, it should check the owner's default extras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty when it does not. Those results should be identical before and after the rename.